The store item binding names its views generically, and those names do not match the view IDs used elsewhere in the product list screens. The struck-through previous price on a store item is called oldPriceText. It should follow the shared naming used for that view in the other item bindings, so that code working across these layouts stays consistent.

StoreItemBinding2 works through fields inherited from StoreItemBinding. In executeBindings it sets the old price through OrderBindingsKt.setPriceText on oldPriceText. It applies the strike-through on oldPriceText only when dirty flag 0x2 is set, which is the full-invalidate case. It also clears the tag on oldPriceText during construction. The base class is renaming that field to tvProductSlashPrice, and the quantity picker to ivProductQuantityPicker, and StoreItemBinding5 is moving its slash-price view to the same tvProductSlashPrice name. Once that happens, the references in this subclass will no longer compile.

The fix is a straight rename at all three sites in this file. The behaviour and the dirty-flag conditions stay exactly as they are. The constructor parameter in the base class can keep its old name, so only the field references here need to move. A test should bind an item with an old price and check two things: the slash-price view shows the formatted price, and it has the strike-through after the first full bind. The adapter now calls setVariable and executePendingBindings, so that path also needs a look.